In the tray story player, the user's picture and name come from the page binding's avatar and title rather than from the story header. Tapping the name in the header should open the profile in Instagram or its site, and the header picture should show the stored profile photo.

Today TrayFashionSingleUserPlayer attaches InstagramOpenClickListener to titleText, which comes from binding, and runs LoadProfileAction on binding's avatarImage only when that view exists. Both belong to the page binding rather than the story header, which has headerText and a profileImage view in the layout. So the picture and the profile link land on the wrong elements. I'll drop the titleText listener and instead run LoadProfileAction on the view found by R.id.profileImage, then set the click listener on headerText. Once LoadProfileAction gets the view through findViewById, it no longer sits behind a null check.

The mediaDeleted flag that MediaListObserver2 reads also moves. It leaves TalreZoHostViewModel and goes into the companion of TrayFashionPlayerHostViewModel, next to pageTransformation. The observer's import and both of its uses need updating. Anywhere else that sets the flag still needs a look.

In TrayPlayerTest, the profile-click test should wait for headerText and click it. It should still expect the intent to carry the profile URL and a null package. The avatar test should find profileImage by id instead of going through binding.